When the RBS service returns an invoice status string we don't recognise, saving that status wipes out the invoice's known RBS status and leaves it null. An unrecognised status should leave the last known status in place, so later logic doesn't see an unexpectedly missing status.

Today saveRbsInvoiceStatus writes the result of RbsInvoiceStatus.fromString straight into the field invoiceRbsStatus, then returns early if that result is null. The early return correctly skips the database update, but by then the field has already been overwritten. An unknown string therefore leaves the in-memory status null while the stored row still holds the old value. Anything that reads invoiceRbsStatus afterwards can hit a null, and memory and the database disagree.

The fix is to parse into a local variable, return on null before touching the field, and assign only once the value is known to be valid. I prefer this to snapshotting the old value and restoring it on failure, which is clumsier and leaves a window where the field is null. The Javadoc should now say the previous value is kept. A test should feed an unrecognised status and check that invoiceRbsStatus is unchanged and nothing is written. It should also check that a valid status still updates both the field and the database.